In appearance settings, the panel capped at a height of 440 cuts off whatever does not fit. On smaller screens or with long option lists, the lower settings cannot be reached. The panel should scroll vertically so every option stays usable.

Right now the panel's modifier is built from a size range of 0 to 440 on `colorScheme`. That modifier is then passed through `ReflectionUtils.clipToBounds` along with `rememberDensity(composer)` and `true`. The panel stops growing at the cap, and anything past it is clipped away with no means of reaching it. The cause is the choice of wrapper. Clipping is right for hiding overflow, but not for content the user needs to use.

I will keep the same size range and wrap it with `ReflectionUtils.verticalScroll` instead, passing `ReflectionUtils.density(composer)`. That helper is probably what the scroll variant expects in place of the remembered density, so I still need to check its signature. I will leave the local name `clipToBounds` alone. The column layout built from `rememberSlotState` with `ColumnArrangement.TOP` also stays as it is. A test should confirm that content taller than the cap scrolls to its last item, and that content shorter than the cap renders as before.